On the initial-balance list screen, every time the user's details or the selected date range change, the screen starts watching a fresh database query and never lets go of the older ones. The old queries stay subscribed for the life of the view. Stale results can then overwrite the list, work is repeated on each database change, and the number of live subscriptions keeps growing the longer the screen is open. Each reload should replace the previous one, so that only the most recent query for a branch drives the list.

Today this observer takes different paths depending on `kind`. In case 2 it builds a `RoomSQLiteQuery` against `bill_initial_balance` for the current user and account book. It wraps that query in a LiveData from the invalidation tracker and observes it with a new `BillInitialBalanceListObserver` of kind 6, tied to the fragment's view lifecycle owner. Case 3 follows the same pattern. It calls `billInfoDao().queryByDateRange(...)` with the selected start and end dates and observes the result with a new `SwitchingObserver`. In both cases the LiveData is discarded right after `observe`, so this code can never detach it. The view lifecycle owner only removes observers when the view is destroyed, so while the screen is up, every trigger adds one more live query on top of the others.

The fix I want is for this observer instance to remember the LiveData it last subscribed to, in a `source` field. Before it creates a new one, it calls `removeObservers` on the previous one for the same view lifecycle owner. I prefer this to `Transformations.switchMap` in the view model. The switching here depends on fragment state and on the kind of nested observer being built, so moving it out would spread a small fix across several classes. Removing only the observers registered for the view lifecycle owner is enough, because that is the only owner this code uses. The field stays null on first entry, which the null check handles.

There is an edge case I need to check. The field lives on the observer instance, so the replacement only works if the same instance keeps receiving the triggering updates. If the fragment registers a fresh instance each time, the guard does nothing, and I need to look at the registration site. I also need to confirm that no other observer registered on the same LiveData under that owner relies on staying attached. Cases 2 and 3 share the one `source` field. That is fine as long as a given instance only ever runs one of the two branches.

A test should trigger case 3 twice with different date ranges and check that the first LiveData has no active observers afterward. It should also check that only the second range's results reach the list. The same check applies to case 2 with two user or account-book updates. A third test should confirm that a later write to `bill_initial_balance` fires the kind-6 observer exactly once.